Tapping "send recovery key" in the forgot-password dialog freezes the UI while the Firebase installation token is fetched, so the progress dialog cannot animate and the app may hit an ANR. The token fetch and recovery request should run without blocking the main thread. The error toast should still appear even if the dialog has already been dismissed by the time it fires.

The positive-button handler shows `progressDialog` and then wraps everything in `runBlocking`. Inside it, the token comes from `lifecycleScope.async(Dispatchers.IO)` calling `Tasks.await(...)`. So the click callback parks the main thread until the token arrives, which defeats moving the work to IO. `lifecycleScope` is also tied to the fragment. Once the AlertDialog button is pressed the dialog dismisses itself, so that scope is probably cancelled or being torn down while the work is still pending.

My plan is to start a coroutine on `Dispatchers.Main` with `launch` so the handler returns at once. The token fetch moves to an independent `CoroutineScope(Dispatchers.IO).async`, and the early exit becomes `return@launch`. Because the fragment may be detached by then, `context` could be null. The toast should use `EvneMexApp.requireInstance()` so it has a context that outlives the dialog. These scopes are not cancelled with the fragment. I still need to check that the rest of the block, `progressDialog.dismiss()` and the request call, does nothing that needs an attached fragment. A test should confirm the click returns immediately, and that a failed token fetch shows the toast and dismisses the progress dialog without crashing.